Two file-writing helpers in the attachment list adapter mishandle their streams. When saving a bitmap, if the output file cannot be opened, the error is printed but the code still tries to compress into a null stream and close it. When copying a file, the output stream is never closed, and the input stream stays open if the copy fails partway. Both helpers should fail cleanly and always release their file handles.

In savaBitmap, the output stream is opened inside a try whose catch only prints the stack trace. Execution then continues, so bitmap.compress is called with a null fOut, followed by the close that comes after it. The simplest fix is to return right after printing. Nothing useful can be written without a stream, and this keeps the method's current print-and-carry-on style instead of adding a new exception to its signature. I also need to update the comment above it, which currently describes the null-stream behaviour.

In the copy helper, the FileInputStream is closed only on the success path, and the FileOutputStream is never closed. A write error therefore leaks both streams. Never closing the output stream also leaves its file handle open after the copy. I'll open fs inside a try and close both streams in a finally. The closes are nested so that inStream.close still runs even if fs.close throws. If opening newPath fails, fs stays null and only the input stream gets closed.

Try-with-resources would be shorter, but I'm not sure this project's language level allows it, so explicit finally blocks are the safer choice here. The outer catch that shows the "复制单个文件操作出错" message stays as it is and still reports failures.

Tests should check three things. Saving to a path that cannot be opened must return without crashing. A copy must produce a complete file. When the destination cannot be opened, the helper must not leave the source file held open.